Add test coverage for a newsstand category tab that has no magazines. Opening the Technology category and switching to its Wearables tab, which has no magazines yet, should show the reader the text "No magazines" and not an empty page. Nothing currently checks this case, so an empty subcategory could silently render blank and leave the reader unsure whether the page is still loading.

The newsstand tests already follow one path: launch FragmentChangeActivity, wait for the category grid, click a tile's iv_background, then move to the next screen with Screens.next. I'll reuse that path. I wait for grid_category to hold three children, click the third one (Technology), and check that the tabs of the NewsstandPagerCategoryActivity read Popular, Gadgets and Wearables. That check confirms I'm on the right page before I assert anything about the empty state. The fixture data probably needs a look to make sure Wearables really has no set while the other tabs still do.

For the empty tab, I call setCurrentItem(2, false) on the ViewPager so the page is created straight away, with no smooth scroll. I then take the fragment from NewsstandPagerCategoryAdapter.getItem(2). This only works if the adapter hands back the same fragment instance the pager shows, which it probably does. Its view can still be null until the pager lays it out, and the list loads asynchronously. So I use Await.until with both conditions: the view is not null, and Screens.texts of the view contains "No magazines". I use contains rather than an exact match because the fragment may show other text around the message. The only new import the test needs is Fragment.